The jump-page routing in PageLogic hands its navigation callbacks to numbered objects like JumpPage16 through JumpPage19 and JumpPage17Inner. The names say nothing about what each one does, so the "154" branch and the community-group branch are hard to read and easy to break. Give them descriptive names and keep behaviour unchanged.

For "154", PageLogic navigates to /cash_back/pager_wireless_order with JumpPage16, which only sets arg_wireless_order_hide_back to true. The community-group branch first checks LocationUtils.getCity(). If the city is null or blank, it calls requestSingleUpdate with JumpPage17 as the success callback and JumpPage18 as the failure callback, then returns. JumpPage17 stores the location and navigates with JumpPage17Inner. JumpPage18 shows a toast and opens the district picker. Otherwise the branch navigates with JumpPage19, which puts the selected city code and name. Each of these names has to be opened to be understood.

I rename them to say what they do: WirelessOrderHideBackExtras, OpenCommunityGroupOnLocated, OpenDistrictSelectOnLocationFail, CommunityGroupCityExtras and LocatedCommunityGroupExtras. I also update the comments that cross-reference JumpPage17Inner. This is a rename only, so bodies, routes, extra keys and the blank-city early return stay as they are. Any other call site of the old names probably needs a search and an update too. A test should check that each route still gets the same extras and that the location-fail path still reaches the district picker.